None of the activity module's screens can be opened through the app's path-based router today. That includes add-member-info, member sign-up, member list, brand selection and confirmation, hotel selection and detail, calendar, evaluation, offline pay, invitation share, additional items and the generic select-item screen. Callers in other modules have to reference these classes directly. Each screen should be reachable by a stable route path. The add-member-info screen also needs to read its selected-item and additional-activity extras as the v2 model types that callers now send.

Each host activity in this package extends BaseActivity; ActivityInvitationShareActivity reads no intent extras. None of them is registered with ARouter, so another module can only launch one by naming the class, which couples modules together. I plan to put an ARouter @Route annotation on each host, with a path under the "/activity/" group. For ActivityAddMemberInfoActivity the path is "/activity/activityAddMemberInfo". I'm keeping the path strings as they are. A few use an uppercase first segment, "ActivityUnderLinePay" and "ActivityAdditionalItem". Callers will probably match those strings exactly, so I won't normalise them.

In ActivityAddMemberInfoActivity.initView, the "activitySelectItemBeanList" extra is read as a list of ActivitySignUpItemBean. The "additionalActivityList" extra is read as the older AdditionalBean. The senders are probably moving to ActivityV2SelectItemBean and ActivityV2AdditionalActivityBean. I'm switching the local list types and imports to those. getParcelableArrayListExtra is generic, so a mismatch would only show up later as a ClassCastException, not at compile time.

The single "activitySignUpItemBean" extra stays ActivitySignUpItemBean, which is why that import stays. The "memberApplyBean" and "memberSignUpTipBean" extras don't change either. I still need to check ActivityAddMemberInfoFragment and any callers that put these extras, so that the element types agree end to end. I also need to confirm the ARouter annotation processor is set up for this module. A test should open each path through the router and check that the right activity starts. It should also check that add-member-info receives the v2 lists intact.